Renaming a group in the directory's top screen has no entry point today. A user who can edit a group has to leave the screen to get at the rename mode of the holder list, and there is nothing on the top screen's menu for it. When at least one group on this screen can be edited, the menu should offer a "modify group name" action. It should open the holder list in rename mode, so the user can rename the group and come back to see the new name in the tree.

Right now the screen-building code in MssTopActivity runs through the address holders, adds the views to mTopContainer, and ends with a PaddingView. The toolbar menu gets no action sheet items from this screen. MssHolderListActivity already takes an ACTION_MODE_KEY extra with a MODIFY_GROUP_NAME_MODE value, so I don't need to build a new screen. I only need a way to launch that mode from here.

After the padding view is added, I'll go through holderList. Each holder with type GROUPHOLDER whose canEditGroup() returns true gets an ActionItem labelled with StringRes2.AddressList_ModifyGroupName. Its ActionListener starts MssHolderListActivity with the rename-mode extra, and I pass the item to setMenuActionSheetItem. The setter on ActionItem is spelled setActinListener; the name is odd, but it's the existing API, so I'll call it as it is. I'd rather gate on canEditGroup() than always show the item, so users without edit rights never see an action that can't work. One edge case: if more than one holder qualifies, the loop builds and sets an identical single-item list again each time. That is probably harmless if setMenuActionSheetItem replaces the list, but I should check that it doesn't append.

The UI test should follow the path a user takes. Open the directory, tap Menu, and tap the localized rename text. Expect MssHolderListActivity listing "Project team". Rename it to "Design team" in TextBoxModalActivity and check that the stub server's mss-team folder now has the new name. Then go back and expand Groups, and confirm the tree shows "Design team". That last step shows that returning to the top screen refreshes the tree.